Saving a plan can lose the user's existing plan. The current save deletes the old plan file first and then renames the new temporary file into place. If that rename fails, the old file is already gone and the save returns false, so nothing is left under that name. A failed save should leave the previous plan file intact.

Right now, after the JSON is written to myPlanFile, the save looks up planFile through PlanFileCache.planFile. It deletes planFile if it exists and then calls myPlanFile.renameTo(planFile). If the rename fails, it deletes the temp file and returns false. That window between the delete and the failed rename is the problem: the user ends up with no plan at all. Deleting first was only there to free the target name for renameTo. I can free the name a different way, by renaming the old file to a sibling with a ".bak" suffix. That needs java.io.File imported.

I record whether the move-aside actually happened in movedAside. I only clean up or restore when I really moved something. If there was no old file, or moving it aside failed, I leave it alone. On success I delete the backup. On failure I delete the temp file, rename the backup back to planFile, and still return false. The existing comment needs updating to describe this. Some cases stay open. If moving aside fails, the later rename may fail because the target is occupied, but the original file survives. A stale ".bak" left by an earlier crash could also block the move-aside, and that is probably worth a look. A test should force the rename to fail and check that the original plan content is still there, and on success check that no backup file remains.